The live player screen's view binding still casts `findViewById` results to `View` for the streaming and chatroom button underline lines, even though no cast is needed. These redundant casts trigger lint/IDE warnings and add noise. We want them gone, with behaviour unchanged.

In LivePlayerActivity's view setup, `livePlayerStreamingBtnLine` and `livePlayerChatroomBtnLine` are assigned from `findViewById` with an explicit `(View)` cast. A cast to `View` adds nothing: it changes no type and no runtime check, so it is pure noise and gets flagged as redundant. The other assignments nearby, such as `(Button)` for `streamingBtn` and `(RelativeLayout)` for the segmented layouts, cast to narrower types. I leave those alone. Whether they are needed too depends on the compile SDK's `findViewById` signature, which I would have to check separately.

This is part of a wider cleanup of redundant casts, so other classes get the same treatment. Since the fields are probably declared as `View`, nothing else should need to change here. No behaviour changes, so a successful compile and a clean lint pass on this file are enough. There is no new logic for a test to pin down.